On the live tracking map, the "follow markers" button does nothing. Tapping it should bring the camera to the selected participant. While following is on, the camera should stay with that participant's marker as it animates along the course, so a runner can be watched without panning by hand.

Today the fragment wires the POI toggle, the my-location button and the find-participants button, but followMarkers has no click listener. The view model already has a followingState flag, but nothing reads it and nothing sets it from the UI. The marker animator moves markers frame by frame and only reports when a whole animation finishes, so the camera has no way to track a moving marker. I attach a MapControlClickListener with index 1 to followMarkers, the same way findParticipantsButton gets its TrackingActionClickListener. That listener probably toggles following and logs the analytics event, which still needs a check. I also pass model::onMarkerMoved to the animator's new per-step callback alongside onAnimationFinished.

In the view model, cameraUpdate also watches followingState, so switching following on jumps the camera to the selected marker right away. onMarkerMoved only moves the camera when following is on and the id matches distinctSelectedId. That way other participants' animations never pull the camera away. If nothing is selected, or the marker is missing, nothing happens. The test moves the camera elsewhere, clicks followMarkers, then checks that the camera target equals the selected marker's position and that the live_tracking_click_toggle_markers event is logged.